In GameRoomPresenter, the field holding the background-music manager is called musicPlayer. The same class also calls a static MusicPlayer class to play the track list. A field and a class differing only in case makes the music code easy to misread, especially where both show up in one line. The field should be named after what it holds, a BgmManager, and the comments that mention it should use the new name. Behaviour must stay exactly the same. The sibling chat presenter has request fields whose names do not match their purpose, and those should be tidied up the same way.

In startMusic, when the global "is_open_music" preference is on, the presenter stores BgmManager.getInstance() in the field musicPlayer and calls setSources on it. When the game's music is on, it checks musicPlayer.isReady(). If that is true, it calls the static MusicPlayer.playMusicList and passes in musicPlayer.getLocalPaths(). That line is where the trouble is clearest: musicPlayer and MusicPlayer sit side by side but are different things. playMusic calls musicPlayer.prepare(isOnWifi). stopMusic does not use the field at all; it goes through the singleton.

I'm renaming the field to bgmManager so it matches its type. The other option would be to inline BgmManager.getInstance() everywhere, as stopMusic already does. That would also remove the name clash. I'm not doing that, because the field's doc says playMusic depends on the field being set in startMusic's music-on branch. Keeping the field keeps that documented contract as it is. This is a pure rename. Every read and write changes together, and the Javadoc on playMusic and the comment in stopMusic switch to the new name so they stay accurate. The null case is unchanged: playMusic called before startMusic's music-on branch still hits a null field. The comments already say so, and I'm not changing that here.

The same cleanup applies to ChatRoomPresenter. There, sendRequest holds a DragonBoatCollectRequest used only by collect(), so it becomes collectRequest. roomInfoRequest is a FriendListRequest used only by loadOnlineUsers(), so it becomes onlineUsersRequest. Both keep their create-once, reuse-later pattern. No test should need to change; a compile plus the existing flows for music start/stop, online-user loading and collect should behave exactly as before. I still need to check whether anything reaches these private fields by reflection.